The session's dependency graph offers no notification handler today, so the Iterable integration cannot be injected anywhere that needs it. Push handling, auth tokens, and channel and message-type subscriptions all depend on it. The session module should supply a notification handler backed by Iterable. That handler should talk to the server through the session's v2 REST API and do its network work off the main thread. Consumers then get it through injection like any other session dependency and never build it by hand.

The session module already provides many session-scoped objects. One example is a synchronizer that is registered as a preferences listener before it is returned. Nothing in the module provides a DramelorNotificationHandler. The factory for that binding is currently only an abstract class with no members. It has no module reference, no providers and no get(), so nothing can resolve the handler through the graph. I need a real @Provides method. The generated factory then has to match its signature exactly: Context, RemoteConfig, PreferencesProvider, LoggedInPlayerStorage and RestApiV2, in that order, wrapped in checkNotNullFromProvides.

I'll build the pieces inline in the provider rather than adding separate bindings for the repository and each action. The seven actions are GetIterableAuthTokenAction, GetIterableChannelsAction, GetIterableMessageTypesAction, and the subscribe and unsubscribe actions for channels and message types. Each is a thin wrapper over one IterableRepository, and I don't see another consumer needing them. Building them here keeps them sharing a single repository instance without adding scoping. The repository takes a coroutine dispatcher. From Java that is Dispatchers.getIO(), which means importing kotlinx.coroutines.Dispatchers. I'll add a short doc comment saying the handler uses the session's RestApiV2 on the IO dispatcher. DramelorIterable is the concrete implementation returned as the handler interface.

This provider has no scope annotation. Each injection point would therefore get a fresh DramelorIterable and a fresh repository, and I should check that nothing relies on a single shared instance. The graph also needs to actually supply RestApiV2 and the other four inputs within this component, which is worth confirming. Other generated factories, such as the home presenter factory, are being brought to the standard Factory form as well. The component's wiring therefore has to line up with those changes. A test should check that the factory's get() returns a non-null handler built from the supplied providers. It should also check that a null return from the module method throws.